The cancel-ticket presenter calls shared helpers with parameter names those helpers no longer accept, so it will not compile against them. This covers the async subscription binding, reason selection, the cancel call, alert filling and analytics events. The presenter should call them with the names they now declare, in the RxJava-style naming used across the project's presenters (onNext, onSuccess, onComplete, onSubscribe). The aim is that the module builds again and the cancel flow works as before: it loads reasons and preselects the first, handles selection, cancels the ticket, sends analytics and shows a retry alert on error.

Right now CancelTicketPresenter passes named arguments like toObservable, toSingle and toCompletable to bindSubscriptionAsync, with onSubscribe used as the data callback and onSubscribing as the start hook. It also passes setSelected(position = …) and setSelected(reason = …), idTicketReason to cancelTicket, alertUi to fillAlert, positiveButtonListener and negativeButtonListener to the AlertUi error types, and analyticEvent to AnalyticsInteractor.sendEvent. Those names are out of step with the helpers. Other presenters are moving to onNext, onSuccess, onComplete and onSubscribe for the binding helpers, and to onButtonClick and onCloseClick for AlertUi.NetworkError and the other error alerts.

The old naming is confusing as well as stale. Here "onSubscribe" means the value callback and "onSubscribing" means the start hook, which is the opposite of what RxJava means by doOnSubscribe. I map each call by its stream type. The reasons relay is an observable, so it gets observable and onNext. The reasons load is a single, so it gets single and onSuccess, and showLoader moves to onSubscribe. The cancel request is a completable, so it gets completable and onComplete. I keep onError as it is.

I keep the arguments named rather than positional. Named arguments make this sort of mismatch a compile error instead of a silent swap. That matters most for the two lambdas on the alert types, where swapping them would make the retry button close the alert. The retry must still be bound to ::onCancelClick and the close must still reset the alert to AlertUi.Empty. In both the network and service branches the behaviour stays the same: onCancelClick is retried with the current selectedReasonId. For the rest I only rename arguments: setSelected becomes index = 0 and item = item, cancelTicket takes reason = reasonId, fillAlert takes ui, and sendEvent takes event. The order of the success path stays as it is. It clears the alert, sends TICKET_CANCEL_SUCCESS, finishes loading, and then broadcasts results and exits the routers.

I should still check that the helper overloads for observable, single and completable all exist with exactly these parameter names. I should also confirm that the setSelected extension on the ReasonUi list declares both index and item overloads. Other presenters are probably being migrated at the same time. Anything left calling the old names should fail to compile, so a full build is the real check.

A presenter test should pin down the following. The first reason is selected after load, and showLoader is called when the load subscribes. Clicking an item updates selectedReasonId. A successful cancel sends the success event and finishes loading. A network error fills NetworkError, a non-network error fills ServiceError, and in both cases the button callback retries the cancel while the close callback fills AlertUi.Empty.